In the lesson detail list, a transcript that is already cached is not read from the folder where it was found, so the text can fail to show. Also, when a favorite's audio finishes downloading after its row has been recycled, the row's remind/favorite state is stale. Cached transcripts should display reliably, and recycled rows should show the correct state.

When the transcript cache lookup in LessonDetailAdapter_ returns a file, the code calls setTextTxt with pathTxt. That path is built separately from the lookup, so it may point at a different storage directory than where getCacheFile actually found the .txt. I will pass cacheFile.getParent() instead, so the text is read from the folder that holds the file. This matches how the activities resolve a cached transcript. I am not rebuilding the folder path more carefully, because the cache lookup is already the one place that knows where the file lives.

In the audio download callback, onDownloadComplete calls addFavorite(entry, viewHolder). The download is asynchronous, so by then the holder may be bound to another row. After the call I will read getAdapterPosition(). If the position is valid and the entry at that position is no longer entry, I will re-run updateRemindUI for the current entry. NO_POSITION has to be skipped. I still need to check whether addFavorite itself touches the holder's views. Tests should cover reading a transcript from a non-primary storage dir and a download that completes after the holder has been recycled.